Background work across the app is launched through an in-house `AppDispatchers` wrapper, and call sites use it inconsistently (`io`, `IO`, `background`). Coroutine launches should run on the standard kotlinx IO dispatcher directly, so the dispatcher choice is uniform and predictable everywhere.

In InviteActivity the refresh cancels any running `loadJob` and then starts a new one with `lifecycleScope.launch(AppDispatchers.io)`. That coroutine fetches the invitation list and invitation info concurrently through `async`. Other call sites do the same thing through the wrapper under three spellings: `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. The wrapper adds indirection, and from the call sites alone I can't tell whether all three point to the same pool. Calling `Dispatchers.IO` directly removes that doubt. The file already imports from kotlinx.coroutines and already uses `withContext`, so this is the smallest fix. I'm not adding another wrapper.

Here I switch the launch to `Dispatchers.IO` and drop the now-unused `unnamed.AppDispatchers` import. I still need to check that `kotlinx.coroutines.Dispatchers` is imported in this file. I can't tell that from the imports that remain. The cancel-then-relaunch order stays the same, and so do the `async` children, which inherit the IO context. Any UI updates still need to go through `withContext` on the main thread. The matching call sites across the other activities, fragments, listeners and view models need the same edit. Where a file has no `Dispatchers` import, I add it. A test should pin down two things: a refresh still cancels the previous load, and the list work runs off the main thread.